The shared error-logging helper is moving to a single shorter name for error logging, `SpatialLog.error`, which new code such as the pitch-correction manager already uses. The virtualizer processor still calls the old name. It should use the new one and log the same messages as before.

`VirtualizerProcessor` logs errors through `SpatialLog.logError` in two places. One is when `virtualizer.open()` fails, right before it throws an `IllegalStateException` with the same text. The other is when `virtualizer.reset()` returns false; that failure is only logged, and `pending` is still set to `EMPTY_BUFFER`. The new `EffectManager` logs through `SpatialLog.error`, so the logging API is settling on that name, and this class has to follow it. I could keep `logError` as an alias so nothing breaks. But two names for one thing tend to drift, so I would rather move every caller over.

The fix is only the method name at both call sites. The tag, the message text, the throw after a failed open and the reset flow all stay exactly as they are. Other callers of `logError` elsewhere in the project probably need the same rename, and that still needs a look before the old name can go. For tests, the main check is that everything compiles. Beyond that, a test should confirm that a failed open still logs and then throws, and that a failed reset still logs and still clears `pending`.